Push-launched protocols misbehave. Before the protocol goes to the engine as event 103, the "protocol_source=push" marker is stripped by chopping a fixed number of characters off the end. If the marker sits anywhere else, the wrong part of the protocol is cut off. Separately, a message 13 that arrives before message 5 is effectively lost, so event 123 never fires. The marker should be removed wherever it appears, together with its "&", and an early 13 should be held and sent once 5 arrives. This class should also build against the toast and timing helpers now living under com.lannoria.common.

For a push protocol, the delayed runnable builds newProtocol with a substring that drops the last "&protocol_source=push".length() characters. The comment above it admits the marker must be at the very end. With "a=1&protocol_source=push&b=2", that cuts off "push&b=2" plus part of the marker, and the engine gets a broken string. I'll use replaceFirst with "&?protocol_source=push" instead. That removes the first occurrence wherever it is, along with a leading "&" if there is one, so "a=1&protocol_source=push&b=2" becomes "a=1&b=2" and the end-of-string case still gives "a=1". One edge remains: a marker at the very start followed by more pairs leaves a leading "&". That is worth a test, as are marker-at-end, marker-in-middle and marker-only.

For message 13, the block runs only when msg.what is 13. It stores jspProtocol and forwards it as event 123 when isTrigger(msg.what, 5, 13) passes. If 13 comes before 5, the later 5 never re-enters this block, so the stored protocol is never sent. I'll let the block run for 5 as well, assigning jspProtocol only on 13, so a 5 arriving later sends the held value. This probably relies on the case above falling through into case 13 when msg.what is 5. I still need to confirm that, and confirm that isTrigger records 5 the way I assume. After sending, flags.put(13, false) should stop a second 5 from re-sending a stale jspProtocol, but that also needs a look. Tests should cover both orders, 5 then 13 and 13 then 5, plus 5 with no 13 held.

Finally, TimeStatistics and ZGToast now live in com.lannoria.common.utils and com.lannoria.common.view. Only the imports in this class change; the calls keep their names. Other callers of the old packages probably need the same treatment.